The login screen hard-codes 11 as the phone-number length, both in the input validity check and in the pre-submit check that shows "请正确输入手机号". The expected length should be defined in one place so a different number length can be supported without hunting through the login code. Quick login should follow the same rule.

Right now `isInputValid` in LoginFragment rejects any phone text whose length is not exactly 11. The click handler separately rejects text shorter than 11 and shows the "请正确输入手机号" toast. QuickLoginFragment repeats the same literal in four places: the code-button state, `isLoginInputValid`, the login click and the `vericode_tip` branch. Any change to the accepted length means editing every copy, and missing one would leave the screens disagreeing. I'll swap the literal for a named length, `maxPhoneLength` here and `phoneLength` in QuickLoginFragment. I'll keep each comparison exactly as it is: `!=` stays in the validity check and `<` stays in the click check. That way behaviour does not change while the value stays 11. Where the field gets its value still needs a look, and ideally the input's max-length should come from it too.

Edge cases: the click check only catches numbers that are too short. A longer entry gets past it, unless the input's max-length already caps it, and that is worth checking. The `startsWith("1")` rule in quick login assumes mainland numbers, so a different length may need that revisited as well. A test should pin down three cases: a number of exactly the configured length passes, one character short fails and shows the toast, and one character long fails `isInputValid`.